When a user holds a movement button on a robot control screen and the system cancels the touch, the robot keeps doing the held action. This happens when a dialog appears, a parent view takes the gesture, or the app is interrupted. Only a finger lift stops it today. A cancelled touch should end the hold exactly as a release does, so a robot is never left walking or turning with no finger on the button.

The touch listeners on the control screens switch on ACTION_DOWN, ACTION_MOVE and ACTION_UP. The stop or finishing step runs only under ACTION_UP. In Tonypi_Control_AI_Activity, that means Press=false and RunAction with "0","1". In TonyPi_Control_Activity and TonyPiPro it is the same RunAction stop. In SpiderPi it is a Move with the stop arguments, and in VideoActivity it is sendStop_a. The ArmPi screens apply their one extra SteeringInstructions step. ACTION_CANCEL falls through to no case, so Press stays true and no stop goes out. The robot keeps the last long-press command.

The smallest faithful fix is to let ACTION_CANCEL share each ACTION_UP branch as an extra case label. A separate cancel handler would need a separate choice of what cancel means, and a release is already the defined end of a hold. Sharing the branch also means the ArmPi screens apply their final step on cancel too. That matches the up path and is acceptable. I also update the comment on ibtn_left1 so it says a cancelled touch sends "0","1".

The test in TonyPiTest should pin the real case. It presses ibtn_left1, waits past the 500 ms threshold, and sends a MOVE. It checks that RunAction ["7","0"] goes out, then sends ACTION_CANCEL and expects RunAction ["0","1"]. That needs a touch helper from Screens and an import of MotionEvent.